The app reads its server base URL from several different places, including `ServerConfig` in `utils.common`, `ServerConfig` in `http`, and `ServerUrls`. That makes switching environments error-prone. Every screen, including the refund search screen, should build its request URLs from one shared configuration source.

`MyRefundSearchActivity.loadRefundList` builds its URL from `ServerConfig.baseUrl`. It picks either the supplier refund list or the terminal refund list path depending on `useType`. Other screens do the same thing against other holders of the base URL, such as `ServerUrls` or a second `ServerConfig` in another package. If one of those is pointed at a different host, some screens will quietly talk to the wrong server. I'm moving everything onto `beldetec.cn.api.ApiConfig`. For this activity that means swapping the import and the two URL prefixes while keeping the path suffixes unchanged. I'm not wrapping the call in a helper such as `RequestHelper`, because the rest of the request setup here stays as it is and the goal is only to unify the base.

The terminal path still carries a trailing space. The new fragment builds the same URL without it, so that difference probably needs a look, but I'm leaving it alone in this change. The other callers of the old config classes need the same update before those classes can go away. A check should confirm that both `useType` branches produce `ApiConfig.baseUrl` followed by the same path as before.